When a user leaves the app from a rewarded video, the caller's close callback fires twice: once when the user leaves, and again when the ad is later closed. Also, once the preloaded ad has been shown, later show calls still assume an ad is preloaded. Each showing should report its close exactly once, and after the preloaded ad is used, the next request should load a fresh ad.

In show(), a new RewardedVideoAdListener replaces the constructor's. Its onRewardedVideoAdLeftApplication sets isok[0] to false and calls rewardListner.onAdClosed, and onRewardedVideoAdClosed calls onAdClosed(isok[0]) unconditionally. So leaving the app and then closing reports the close twice, the second time with false. I'll add a one-element boolean array next to isok, since the anonymous listener needs effectively final captures. The leave handler sets it, and the closed handler reports only when it is unset. I keep the leave path as the one that reports, because it already forces no reward and happens first. An edge case is a leave with no close afterwards, which still reports once. A close without any leave should still pass the real isok value.

The second problem is isloded. Only the constructor's listener sets it, and that listener gets replaced in show(), so it stays true forever after the first load. I'll clear it inside the isloded branch of show(), before the isLoaded check, so a later call goes down the load path. The field's doc comment needs updating to match. The rest of the method, the else branch, and any callers probably still need a look. Tests should check one onAdClosed call for a leave followed by a close, the correct reward flag on a plain close, and that a second show() after a preloaded show takes the load path.